The abstract create-event operation in the events operations package no longer compiles, and this blocks the module build. The class declares the show, hide and focus action builders twice. It still builds most actions from event model classes under names the model no longer uses, and it calls a plural effects setter that those actions do not provide. Unused imports and declarations scattered at the bottom of the class make it hard to read. The goal is one coherent class that compiles against the current event model and behaves exactly as intended: effects and transition are read on first execution, and execution then replays the redo path.

The class has two halves that disagree. The body builds each action through private create methods: createExecAction, createShowAction, createHideAction, createStyleAction, createEnableAction, createFocusAction, createScrollAction, createValueAction, createMoveAction, createInsertAction and the resize and rotate builders. These use names such as ActionWithTargets, ShowElementAction, HideElementAction, PropertyEvent, EnableElementAction, FocusElementAction, ScrollToElementAction, EventCaseBinding, MoveAction and InsertIntoElementAction, and they call setEffects. At the bottom of the file there is a second block. It holds the eventTrigger, effects and transition fields, the doExecute override, and a second copy of createShowAction, createHideAction and createFocusAction. Those copies take List<ModelElement2> and use ShowAction, HideElementEvent, FocusAction and setEffect.

The duplicate builders alone stop compilation. List<ModelElement> and List<ModelElement2> erase to the same signature, so javac reports a name clash whatever the element types are. The old class names are a second problem. The sibling code I'm touching already imports ExecCommandAction, MoveElementAction and ChangeStyleCase from the events model, and it drops ModelElement2 in favour of com.synezo.siteXmlDef.model.ModelElement. That tells me which vocabulary is current. The bottom block uses the right action classes but the wrong parameter type. The body uses the right parameter type but the wrong action classes.

I won't simply delete the top copies and keep the bottom ones. Every caller passes List<ModelElement>, and the rest of the codebase is moving off ModelElement2. So I keep the builders where they sit, with their ModelElement signatures. I switch their constructors to the current classes: ExecCommandAction, ShowAction, HideElementEvent, ChangeStyleCase, EnableElementEvent, FocusAction, ScrollToAction, SetValueAction, MoveElementAction and InsertIntoElementEvent. I change every setEffects call to setEffect, including in the resize and rotate builders. Then I delete the whole bottom block. The three fields and doExecute are still needed, so I move them up. The fields go next to defaultAction and pendingAction, and doExecute goes right after the constructor. This keeps state and lifecycle together and doesn't change behaviour. doExecute still reads EFFECTS and TRANSITION from settings into the fields and returns doRedo(), so the first run and every redo share one path. The ActionContainer and ChildContainer imports are unused here, so they go.

Some edge cases need care. Either settings value may be null, and every builder that attaches effects already guards with effects != null, so actions built without effects keep whatever their constructor gives. createExecAction still returns null for an empty list. It still casts the list to ArrayList, so a non-ArrayList value in the settings would still throw, which is unchanged. The local in that method changes from ActionWithTargets to ExecCommandAction. I need to check that ExecCommandAction accepts the expression list in its constructor and offers whatever the FBOData back-linking code calls on it. I also need to check that each renamed class takes the same constructor arguments as the old one, in particular EnableElementEvent's boolean, ScrollToAction's scroll type, SetValueAction's value and value type, and MoveElementAction's seven arguments.

Beyond this file, the classes that extend this operation probably refer to eventTrigger, effects or transition. Those fields stay protected and keep their names and types, so subclasses should be unaffected, but I'll compile them to confirm. The other operations being cleaned up in the same pass are fixing similar stale imports and OperationStatus return types. I should make sure TaskStatus is the return type used consistently, as this doExecute already does.

A test should pin down three things. Executing with EFFECTS set attaches that EffectModel to the show, hide, style, scroll, move, resize and rotate actions. Executing without it leaves effects unset. doExecute and a later redo produce equivalent actions. A small case should also check that an empty exec list yields no action, and that the produced action types are the current model classes.